Pressing up or down on the remote in the full-screen player restarts the next channel twice: it starts loading, then almost at once starts over. That wastes a stream request and can show a visible stutter on every step through the channel list. An up or down switch should load the new channel exactly once. Switches by other routes should still load straight away. Leaving the player should also stop its periodic work and background thread rather than leave them running.

Today switchAdjacentChannel picks the neighbouring channel in the current classify list, sets countingDown and posts action_switch_channel. The handler for that event saves the channel name and id to preferences, logs the switch and calls reloadChannel unconditionally. The countdown tick then sees countingDown, brings switchCountdown to 0 (the next tick with the default of 1) and reloads the same channel again. The cause is two reload paths firing for one key press. I keep the countdown as the single owner of reloading for up/down, since it is the path built for that. In the event handler I call reloadChannel only when countingDown is false, so switches posted without the countdown still reload at once. Dropping the handler's reload entirely would break those callers, and probably the number-switch path too, though that needs a look. The handler still saves the preferences for every switch.

There is a second problem. The countdown timer ticks every second for the whole life of the activity, and nothing stops it. I cancel countdownTimer in the teardown block that already cancels numberSwitchTimer. In onDestroy I call quitSafely on forceTvThread so its looper does not outlive the activity. I also reword the two comments to match. The test starts on channel 5 and counts playlist-changed timeline events on the player. It presses DPAD_UP and runs for 2500 ms, then asserts that 4-0.ts is playing and that the count is exactly one.